When Weibo authorization completes with an empty or missing access token, the listener reports the failure but keeps going. It saves the bad token and then calls Long.parseLong on a uid that may be absent, which can throw. A failed or incomplete authorization should stop the login flow cleanly instead of persisting bad state or crashing.

In onComplete, the listener parses an Oauth2AccessToken from the Bundle. If the token is null or empty, it calls DebugLog.reportError and then carries on anyway. It still reads uid and access_token from the raw Bundle, saves the token to SharedPreferences, and builds a UsersAPI. At the end it calls usersAPI.show(Long.parseLong(uid), ...). So an empty token gets persisted, and a missing uid makes Long.parseLong throw. The comments even say the report does not stop the method. The fix is to return right after the error report, so the report still fires but nothing is saved and no request is made.

A valid token does not guarantee a uid, and uid comes from the Bundle rather than from accessToken. So after reading uid I also return when CommonUtils.isEmptyString(uid) is true, before any saving. This case stays silent because I am not adding another report here. A non-empty but non-numeric uid can still make parseLong throw, and I will update the comment to say that. Tests should pin three things: an empty token triggers the report and skips both the save and the UsersAPI call; a valid token with no uid skips saving and does not throw; a numeric uid proceeds as before.